The file adapters still refer to the old row view-holder type. The album and image lists also call Glide through cryptic one-letter request methods and non-Glide transform and cache classes. The base adapter and its subclasses should use the current holder type and plain Glide APIs, so the project compiles and reads clearly.

Right now BaseFileAdapter builds rows with FileViewHolder in createHolder. It casts to that type in onBindViewHolder and takes it as the parameter of bindItem. Subclasses such as AlbumAdapter override both methods using the same type. The row holder is now CleanerViewHolder, so the base class has to switch createHolder's return type, the cast and the bindItem parameter together. An override whose signature no longer matches would fail to compile or silently stop overriding. AlbumAdapter needs the identical change. Other subclasses of BaseFileAdapter probably do too, and I still need to look at them.

The binding logic stays the same. The position is still tagged under R.id.name so onLongClick can report the row, and only the type name changes. A Java alias or wrapper would keep the two names around, so a straight rename is cleaner. The image adapters' Glide chains also move to placeholder, error, transform with CenterCrop and RoundedCorners, and diskCacheStrategy(RESOURCE). A test should inflate each adapter's holder and bind a position. It should check that the R.id.name tag holds that position and that the cover loads with the placeholder.